The store-location flow in the tests does not behave like the real Baidu map. Picking a place from the search list just echoes the place name into the map screen. Opening the map from the store manager ignores where the device is. Dragging the map never re-resolves the address. The tests should instead expect the full address of the nearest place (street and number, then name), including when the map is dragged or nothing is nearby, and fresh locating each time 门店位置 is reopened. Clicks should go through real touch dispatch, and a deleted store should vanish from the list on screen.

Today the store tests pass a place name through the map screen and check that tv_address shows exactly that name. The add-two-stores test expects the saved address to be plain "人民广场" and "徐家汇商城". The map flow is never tested against a device position, and a move of the map is never tested at all. So the tests would still pass if the app lost its location listener or its reverse-geocode call. The map as it is simulated now does little more than copy a string.

What I want the tests to pin down is the real behaviour. The map starts at the device's fix. It reverse-geocodes the centre to the nearest known place and shows that place's address and name together, e.g. "人民大道120号人民广场". It does this again whenever the map status changes. If no place is near, it shows the "抱歉，未能找到结果" toast. This probably needs the Baidu doubles in the test tree (LocationClient, the map view, the geocoder) to gain a settable device location and a small table of places with coordinates. I will check how they are built now. I plan to set the device position through a static on LocationClient and reset it in a finally block, so no later test inherits it.

The new test opens the map from the manager's title button and waits for the 人民广场 address near 31.2310/121.4745. It then moves the map to 31.1950/121.4380 and expects the 徐家汇 address, then moves it to 30.5/121.0 and expects the not-found toast. After confirming and saving, it taps rl_address on the add form. It expects the map to locate anew, so the 人民广场 address comes back rather than the failed result. The address saved back to the form must be that full string. I use Shop.waitFor for each step because locating and geocoding are probably delivered on a callback, not inline. The search-then-map helper can no longer compare for equality. I match ".+号" followed by the place name instead, which keeps it working for whichever place is passed in.

The click helper asserts performClick. That skips touch dispatch entirely, so it would pass even for a view that a real finger could not trigger. It also does nothing for widgets that react to touch, not clicks, such as the toggle switches on the logistics screen. I am changing it to Shop.tap so that clicks go through a real press. The same swap belongs in the product tests and ProductScreens, and the direct performClick calls on sb_switchTC and sb_switchDD here switch over too. I would rather fix this in one shared helper than put a special case at each switch.

The delete test only checked the toast and the server data. I keep a handle on the manager activity and wait for "南京路门店" to drop out of the list's texts. I then check that "人民路门店" still has a row, so a refresh that wipes the whole list fails the test.

Edge cases I want covered: a map move that lands nowhere must not leave a stale address on screen that passes for success. Reopening the picker must not reuse a cached result. The device position must be cleared even when an assertion fails. The expected strings for the address field in the add-two-stores test change to the full form, while lat and county stay as they are.